The binary calculator misbehaves on big inputs. Entering more than 31 binary digits, or any character other than 0 and 1, crashes the app. Multiplying two values whose product does not fit in an int shows a wrong, wrapped result. Oversized input should quietly give no result, and large products should be shown in full.

Each operation handler checks that both fields are non-empty and then calls Integer.parseInt with radix 2. That call throws NumberFormatException when the magnitude needs more than 31 digits or when a character is not a binary digit, and nothing catches it, so the app crashes. The handlers then do int arithmetic. in1 * in2 silently overflows, so 2^16 times 2^16 wraps instead of giving a 33-digit product. Addition can overflow the same way. I wrap both parses in try/catch in every handler and return early, which leaves the output unchanged, the same as the empty-field case. For multiplication and addition I widen to long. If the result still fits in an int, I keep Integer.toBinaryString, so small values and negative results print exactly as before. Otherwise I use Long.toBinaryString. Subtraction keeps its int arithmetic; I should look at whether it can overflow too.

Tests should pin down two things. First, 10000000000000000 squared gives a 1 followed by 32 zeros. Second, a 33-digit first operand gives an empty result for all four operations. That goes in the existing empty-field test, renamed to cover the new case.